InspirationFragment obtains its InspirationViewModel through an unclear class, y0_2, imported from androidx.appcompat.app, with a one-letter method `a`. It should use the standard AndroidX way of getting a fragment-scoped view model, so the fragment builds against the real libraries and reads clearly.

In onCreateView, InspirationFragment assigns the lateinit inspirationViewModel with y0_2(this).a(InspirationViewModel::class.java) and then defers to super.onCreateView. The name y0_2 means nothing, and its package is odd for a view model factory. The scoping intent is clear, though: the owner is the fragment itself. ViewModelProvider(this).get(...) from androidx.lifecycle expresses exactly that, so I swap the import and the call and keep the owner as `this` rather than moving to the activity. The lateinit contract stays the same. The field is still assigned only here, so the comment about reading it before onCreateView still holds.

The same pattern appears in HomeFragment and BaseFragment, and those get the same substitution, so nothing in the project should still import y0_2. A quick check is that the fragment builds and that inspirationViewModel is initialized once the view is created.